String lookups for toasts, dialogs and labels go through AppUtils.getResString in some places and AppUtils.getString in others. Every string lookup should use AppUtils.getString, so there is one consistent helper across listeners, runnables and fragments. This includes the invite submit flow.

The click listener shows a toast when no members are selected. Otherwise it opens a loading dialog with the "sending" text. Both messages are fetched through AppUtils.getResString. Other classes make the same kind of call: the user sex labels, the change-failed toast, the name-limit hint, the member-count tips and the group setting labels. The plan is to have all of them call AppUtils.getString with the same R.string ids. I am assuming getString takes a resource id and returns the text the same way getResString does. I still need to confirm that it is not an overload that does formatting or expects other arguments, and that it does not resolve against a different context. The toast, dialog flag and resource ids stay the same, so only the helper changes.

This is a rename at each call site, so I have to find every remaining getResString use in the project, including files I am not editing by hand. I then have to decide whether getResString is removed or kept as an alias. Removing it would make any call I missed fail at compile time, which is the safer way to catch them. In the same spirit, the group setting fragments move from ImageDisplayHelper.displayImage2 to displayImage, and that also needs a check that both render the same way. A test should check that an empty or null selectedMembers still shows the select-member tip. It should also check that a non-empty selection shows the loading dialog with the sending text.